Tapping an activity-wall notification should open the target screen with the full message details. Today the message object is attached to the notification intent as a Parcelable/Serializable extra. That is fragile when the system delivers the intent later, or when the class changes. The message should travel in a form that survives delivery and can be read back reliably.

When the notification intent is built, ActivityWallBaseActivity puts the `messsageData` object straight into the "intent_data" extra. It also puts simple fields like "forumDiscussName" beside it. Because the object goes in as-is, its class has to be Parcelable or Serializable, and the system keeps it inside the PendingIntent. Unmarshalling custom classes there can fail or come back stale, and any change to that class risks breaking it. I'll turn the object into a JSON string with Gson and store that under the same key. A plain string moves through the intent system without any class-loading trouble.

The receiving activity still needs a look. It probably calls getSerializableExtra or getParcelableExtra on "intent_data", so it must switch to getStringExtra and parse with Gson back into the matching type. The Gson dependency also has to be present in the build. I'd like a test that round-trips a fully populated message through the extra and checks that the fields survive. It should also cover a null forum discussion name.